The private data-loading methods on several screens are named `getDate`, but they fetch list data for a tab or page and have nothing to do with dates. The misleading name confuses anyone reading or searching the code. Rename them to say what they actually do.

In CostReturnActivity the private method `getDate(int tag)` switches on the tab and calls `getTab1Data()` and the other tab loaders. Its Javadoc says only tags 1 and 2 load anything, and that 3 or 4 leave the list as it is. It is called from the radio-group listener after `current = 1`, and once at startup with tab 1. The name is simply a misspelling of "data". The same misspelled method appears in PersonnelCostActivity, CertificateActivity and several list fragments, so I am renaming all of them together for consistency.

This is a pure rename. Behaviour, the switch cases and the call order stay exactly as they are. The methods are private, so there are no outside callers. Every call site in each file must change, or the build fails. Comments that mention `getDate`, such as the one in OrderDetailListFragment, should change as well. DecideListFragment's EventBus comment probably still needs updating. A compile is the main check. Beyond that, a test would only confirm that switching tabs still loads the same data.